The player commands that the web bridge passes to the player handler still use bare integers for the message `what` codes: 1 for play, 2 for stop, 19 and 20 for the sleep timer, and so on. The main activity's handler has to match these numbers, and nothing ties the two sides together. A typo or a renumbering would route a command to the wrong action without any error. I want the sending side and the receiving side to refer to the same named, shared action codes. Each command should keep exactly its current behaviour.

Right now every player command method sends its instruction to `playerHandler` as a literal integer. Play builds a Message with `what = 1`. Stop, pause and resume send 2, 3 and 4. Seek uses 5, the cast dialog 10, and the playlist operations use 11 through 17. Playback speed is 18, setting the sleep timer 19, removing it 20, and going live 22. The handler on the activity side switches on `message.what`, so these numbers are a protocol between two files that only agree because someone kept them in sync by hand. Reading `sendEmptyMessage(15)` tells me nothing about what happens. The only way to find out is to open the handler's switch and look for `case 15`.

The fix is to point both ends at one set of named constants in the shared utilities `Constants` class. The receiving switch is being converted to `case Constants.ACTION_PLAYER_PLAY` and so on, with the same treatment in the download and system command classes. That means this file must use the same names. Otherwise the refactor is half done and the two sides could drift apart again. I considered a local set of private constants in this class, or an enum. Private constants would not be seen by the handler and would duplicate the definitions. An enum would not fit, because `Message.what` is an int and the switch needs compile-time constant ints for its case labels. `static final int` fields in a shared class satisfy both.

Behaviour must not change, so each constant has to carry exactly the value its literal had. Play is 1, stop 2, pause 3, resume 4 and seek 5. The cast dialog is 10. Add, remove, clear and move playlist item are 11, 12, 13 and 14. Next, previous and specific playlist item are 15, 16 and 17. Speed is 18, set sleep timer 19, remove sleep timer 20, and go live 22. I'll double-check the ones whose names could be confused. 13 is clear and 14 is move, even though move appears earlier in the file. 19 is set and 20 is remove. The activity also uses codes like 6 for the periodic position callback and 7 for the video player. Those must not collide with any value here. Because these cases share one switch, the compiler will reject duplicate case labels, which protects that side for free.

This file only needs the `Constants` import and the substitutions. The messages themselves stay unchanged: the bundles, `arg1` for the timer length, and the Float in `obj` for the speed. The surrounding conditions also stay as they are, such as the `length > 60` check and the cast-feature gate. The `Constants` class itself must define all of these names. The download codes (200, 203, 204) and system codes (100–104, 107) live in the same class for the general handler.

I need to be careful about one edge case. If any constant is accidentally given a different value from the literal it replaces, the code still compiles fine on this side. But a command could silently hit a different case or fall through to nothing. Renaming alone gives no protection against a wrong value.

A test should therefore pin down the numeric values. It should assert that each player action constant equals the integer currently in use, and that the values are all distinct. A handler-level test could then invoke `stopPlayback`, `setSleepTimer` with a length above 60, `setPlaybackSpeed` and a playlist move, capture the Message sent to a test handler, and check its `what`, `arg1`, `obj` and bundle contents. This confirms the wire format is unchanged.